The Autowired injectors, WriteReportActivity's included, fetch the serialization service through an unclear class `s` in package `unnamed`, and sibling injectors use other unclear helpers. Every injector should get the service from ARouter's own launcher, the same way everywhere, so injection depends only on the routing library.

Right now `inject` in WriteReportActivity$$ARouter$$Autowired sets `serializationService` from `s.getInstance().navigation(SerializationService.class)`. `s` comes from `unnamed`, and its purpose is unclear. Other injectors do the same lookup through `unnamed.s`, `unnamed.RouteNavigator` or `unnamed.RouterLauncher`. This lookup is the library's job, so it belongs on `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I could instead make those helper classes delegate to ARouter. That would keep an extra layer nobody can explain, so I'll import ARouter directly and swap only the receiver of `getInstance()`.

The field copying stays as it is. For example, `id` still keeps its current value (null by default) when the intent has no extras bundle or no "id" key. I'll apply the same swap in every injector and then search for any remaining use of `unnamed`. Whether those helper classes can be deleted still needs a look. A test should run `inject` on WriteReportActivity with and without extras. It should check that `id` is copied when present and left unchanged when absent, and that the service lookup goes through an initialised ARouter.